The search bar binding wires its EditText through static helpers in SchwabeEditTextBindingKt under inconsistent names (setOnEditorActionListener, setTextChangedListener). Other bindings use yet more names for the same jobs. The call sites should share one consistent set of helper names so the bindings stay readable and maintainable.

In executeBindings, the search bar binding attaches the editor action listener through SchwabeEditTextBindingKt.setOnEditorActionListener when the 0x6 mask is dirty. It attaches queryListener, which writes typed text back, through setTextChangedListener, but only when the 0x4 bit is set. The login form uses bindInverseBindingListener for the same kind of write-back callback. The event communicate binding routes its input watchers through setOnClick, which is misleading. The helpers are being consolidated into two names: setEditorActionListener and setInverseBindingListener.

I only change the two call names here. The dirty-flag masks, the argument order and the arguments stay the same. Every other binding that calls the old names has to move at the same time, or the build breaks. Some of those other call sites still need a look. A test should check that editor actions still reach modelEditorActionListener, and that typing in the text field still fires queryListener.